The beauty tab adapter does not build. Its view-holder type, written as RecyclerView.x in the bind and create methods and in TabHolder, is not a type the RecyclerView library has. It should compile against the library's real view-holder class so the tab strip in the beauty dialog works again.

BeautyTabAdapter extends the raw RecyclerView.Adapter, but onBindViewHolder, onCreateViewHolder and the inner TabHolder all use RecyclerView.x. That name is unclear and resolves to nothing, so TabHolder cannot extend it. The two @Override methods also do not match the adapter's abstract methods, whose raw signatures use RecyclerView.ViewHolder. The fix is to name RecyclerView.ViewHolder in all three places.

I could make the class a typed Adapter<TabHolder> and drop the cast in onBindViewHolder. BeautyItemAdapter needs the same fix, though, and it stays raw because it serves two holder types. So I keep this adapter raw as well, and the cast and bounds check stay as they are. Inflating with mContext and a null root is not touched. I still need to check the other RecyclerView references that fail to resolve: BeautyItemDecoration's RecyclerView.j and RecyclerView.u become ItemDecoration and State. A test should check that the module compiles and that in-range positions bind a TabHolder with the right label while out-of-range positions are skipped.